After entering the game, the login test only checks that the first entry of the activity list read from the server is "每日签到". It never checks that the list is actually shown to the player. It should confirm the activity list dialog opens over the world with the title "活动列表" and displays exactly the entries received from the server.

Right now the test reaches the world, confirms the player name "小侠客" and that GameConfig.state is 1, then calls Game.closeActivityList. After that it inspects GameState.getInstance().activityList, casting element 0 to TextSegment and comparing its text. That only shows the data was parsed. It says nothing about whether a dialog appeared, and it ties the test to one particular entry's wording.

Instead, before closing, I wait until Game.open(7) holds and DialogManager.getInstance().state equals 2, which is probably the activity list dialog being displayed. Then I read the dialog's "panel" field through Game.field and check two things: its title is "活动列表", and its "entries" equals GameState's activityList. That pins the panel to the server's list as a whole rather than one string, and it means the TextSegment assertion is no longer needed. The exact meaning of dialog id 7 and state 2, and whether the panel keeps the same list object or a copy, still needs checking, since equals on the list decides the comparison.